The YubiKey failure message code depends on the FIDO client library's PIN-specific invalid-credential error type, which a newer library version replaces with a more general auth error. The code needs to build against that newer library and still show the rejected-PIN message with remaining attempts.

Right now `describe` walks the cause chain of a failure. When it finds a `PinInvalidClientError`, it reads `pinRetries` and returns a message saying the PIN was rejected and nothing will be retried automatically. It adds the remaining attempts only when that count is zero or more, then tells the user to check the PIN. The yubikit version we are moving to exposes this condition as `AuthInvalidClientError`, with a `retries` field. So the old import and the old field no longer line up with the library.

I'm changing the import, the instanceof check and the field read, and keeping the message text and the `retries >= 0` guard the same. That way a negative or unknown count still leaves the attempts sentence out.

The general type may also be raised for failures that are not PIN-related, such as UV. This message assumes PIN, so it's worth checking how other callers use it. Other files that reference the old class or the build dependency probably need the same update.

A test should wrap an `AuthInvalidClientError` inside another exception and check that the PIN message and the attempts count come back. It should also cover a negative retries value, where the attempts sentence is left out.